The favorites error-screen test seeds a liked game by writing directly into a shared-preferences file and key. This ties the test to how likes are stored internally, so the test breaks silently if that format changes. The setup should go through the app's own way of liking a game.

Right now favoritesErrorScreenRetriesThenShowsOnlyTheLikedGames prepares its state by opening the "likes" preferences and committing a string set with "4" under "ids". That duplicates the persistence details the app uses for likes. If the storage name, the key, or the element type ever changes, the seed data lands where nothing reads it. The test would then fail, or pass for the wrong reason, without pointing at the cause. A test that checks "only the liked games are shown" should not depend on that layout.

I'll construct the Repository with the test context and call setGameLiked(4, true) instead. That is the same path the app uses, so the test now exercises the real write format. I should confirm setGameLiked writes synchronously, or at least before launch() reads it, since the old code used commit(). The import for Repository is the only other change needed in this file. The rest of the test stays the same: the failing /games.json, the retry, and the check that only game 4 appears.